The Transportation screen misbehaves in a few ways. When the user is warned about a missing comment and taps Send anyway, the report goes out even if no point has been selected, skipping the mandatory-point check that the normal send path enforces. Leaving the screen while a network request is still running can crash the app, either when an error toast is shown or when the login result comes back. A type list that arrives late can also replace the screen's list after the view is gone. Sending should always require a point, and late results should never crash or corrupt the screen.

Right now the positive button of the missing-comment dialog cancels the dialog and calls new SendTransportation().execute() directly. The comment above it already admits that the selectedPoint check in onOptionsItemSelected is not reached on that path. So a user with an empty selectedPoint can send a report with no point. The fix is to repeat that check in the dialog's onClick: if selectedPoint.equalsIgnoreCase("") is true, call missingMandatoryDataPoint(); otherwise execute the task. I'll update the comment so it says this path does its own check. I thought about moving the check into SendTransportation itself, but the existing validation lives in the UI path, and mirroring it here keeps the two paths consistent without touching the task.

The login task's onPostExecute uses getActivity() for the error Toast and for the branch that starts LoginTask1 or the type load. Once the fragment is detached, getActivity() returns null and this crashes. I'll show the toast only when the activity is non-null, and return early from the else branch when it is null. The existing catch of Resources.NotFoundException stays as it is.

In getType, doInBackground currently writes the background result straight into the transportation_list field, on a worker thread, even if the fragment has since detached. I'll keep the result in a field local to the task and assign it to transportation_list only inside the existing isAdded() block, just before the adapter is set. That way the field is only written on the main thread while the fragment is live.

Tests should check three things. Tapping Send in the dialog with no point selected shows the missing-point prompt and does not start sending. Detaching the fragment before either task finishes causes no crash. A detached fragment's transportation_list is left unchanged.